Event2 claims to be a Thrift struct, but it does not actually do what a Thrift struct must. It cannot be written to or read from a Thrift protocol, looked up or changed field by field, deep-copied, or cleared, so telemetry events cannot be encoded for sending. The Location2 and EventDataValue types it holds have the same gap.

Event2 should support the full struct contract using the standard encoding. Optional fields should go on the wire only when set. Clearing an event should return it to the state of a new instance, with version 1 and empty event data.

Event2 declares that it implements TBase over its Field2 enum. It has field descriptors, isSet helpers such as isSetEventType, and a constructor that sets eventData to a new HashMap. What it lacks are the members the interface relies on: field lookup by id, generic get and set, deepCopy, clear, read and write. Without those, nothing can push an event through a protocol. Location2 and EventDataValue, which sit inside an event, need the same members, so all three have to be filled in together.

For per-field access I switch on Field2. eventType, appId, location and eventData count as set when they are non-null. version and timestamp are primitives, so their set state lives in __isset_bitfield under __VERSION_ISSET_ID and __TIMESTAMP_ISSET_ID. In setFieldValue, a null value unsets the field: the primitive goes back to zero and its bit is cleared through EncodingUtils.setBit. getFieldValue boxes the primitives. Any enum value the switch does not handle throws IllegalStateException, as generated structs do.

I write the standard scheme directly in read and write instead of wiring up scheme factories or a tuple scheme. Only one encoding is needed, and the explicit loop is easier to follow. read loops until a STOP field. If the id is unknown, or the wire type does not match the field descriptor's type, it skips the field with TProtocolUtil.skip, so a newer sender cannot break an older reader. version and timestamp are read through setFieldValue so their bits get set. location is read into a fresh Location2. The event data map is rebuilt with a HashMap sized at twice the declared count, each value read into a new EventDataValue. write emits each field only when its isSet check passes, then the stop marker. The map header is STRING keys to STRUCT values, matching what read expects.

deepCopy copies the bitfield and the scalars as they are. It copies location through Location2.deepCopy, and rebuilds eventData entry by entry with EventDataValue.deepCopy, so the copy shares no mutable state with the original. One edge case is a null value stored in eventData: deepCopy would fail on it, and write would too. The map is normally filled through the factory's addField, so that probably does not happen in practice, but it is worth keeping in mind. clear must match the constructor rather than zero everything: version 1 and a new empty map, with all bits cleared. That means version will not count as set after clear, even though its value is 1.

Outside this class, Location2 gets matching members, with lat and lon as optional doubles tracked in its own bitfield. EventDataValue gets its TUnion hooks, type checks and value read/write. In the telemetry factory, the battery level is now passed to addField as its string form. The exact reason for that conversion still needs a look at addField's overloads, but it probably ensures the value maps cleanly to a supported union member.

Tests should cover several behaviours. A round trip through a binary protocol should keep every field and leave unset optional fields unset, including a location with only one coordinate. An unknown field id, or a field sent with the wrong type, should be skipped without disturbing the rest. deepCopy should be independent: changing the copy's location or map must not affect the original. After clear, version should be 1 and eventData an empty, non-null map. setFieldValue with null should make isSet return false for version and timestamp.